The brand, series and dealership selection callbacks in the sale-car image publish screen still call getName() on the returned entities. Other files are changing alongside this one, probably including those entities, and these callbacks need to keep compiling and keep filling the display fields with the selected names.

In onActivityResult, each CarRouteHelper result callback sets the matching display field (dataBrand, dataSeries, dataDealership) on mSaleCarViewModel from it.getName(). It also stores it.id into brandId, seriesId or storeId. The id side already uses property syntax, but the name side uses an explicit getter call. If the selected-entity types are moving to Kotlin properties, or their getName accessor is being dropped, these three call sites break or are left inconsistent. I need to confirm what type each callback delivers before relying on that.

I'm switching all three to `it.name` rather than adding a getName() shim on the entities. A shim would keep two ways to read the same field. Nothing else in the callbacks changes, so validation still checks the displayed name and publishing still sends the id. A test should pin down that picking a brand, series or dealership fills both the name field and the id on the view model.